Tapping the 行情 (quote) entry on a row in the AdapterBdMarket market list still opens the legacy AtyPlaceOrderOld order screen. Users should land on the current AtyPlaceOrder screen, matching the other market lists, so the quote flow is consistent across the app.

Today the llHq click handler in AdapterBdMarket builds an Intent aimed at AtyPlaceOrderOld. It then wraps mList in an EntySaleMarketList and scans it for the row's WAREID. If several rows match, the last one sets the position and enty. If none matches, enty stays null and the stored position is not updated. AdapterZjgpMarket has the same handler and is being moved to AtyPlaceOrder too. The smallest correct fix is to swap the import and the Intent target class and leave the extras and the lookup as they are. That assumes AtyPlaceOrder reads the same extras the old screen did, which I still need to confirm.

Other callers of AtyPlaceOrderOld still need a look before that class can go. A test should tap llHq and assert that the next started activity is AtyPlaceOrder. It should also check the no-match case, where enty is null and the new screen must still cope.